Reading an InputStream fully into a byte array is done in more than one way across the codebase. DataSource goes through one helper, and PicasaRequest copies the stream by hand in its own loop. We want a single shared helper that takes a caller-chosen buffer size, so all stream-to-bytes conversion behaves the same.

Right now DataSource.storeDataInByteArray calls IoUtil.readAllBytes(is) from com.cyterel.common.io, and only when data is still null and is is non-null. Any IOException is swallowed. PicasaRequest copies its stream by hand: it reads into an 8192-byte buffer and loops while read returns more than zero, writing into a ByteArrayOutputStream. I'm moving both onto IoUtils.readAllBytes, which takes a buffer-size argument. DataSource passes 4096 and PicasaRequest passes 8192, so the Picasa path keeps its current chunk size. I considered leaving DataSource on IoUtil, but that keeps two helpers that do the same job.

The comment in getData names the helper, so it needs updating too. The convert-once guard and the no-op catch stay as they are. Whether anything else still imports IoUtil needs a look. A test should show that the result is byte-identical for an empty stream, for streams shorter than the buffer, and for streams that span several buffers. It should also show that a second getData call returns the cached array.